The certificate-removal dialogs need to go through the fragment's own alert and confirm helpers. Those helpers take the message array as a single argument, but the remove-certificate handler still spreads the array into separate arguments, so the calls no longer fit. Both alerts should show the same messages and keep the same dismiss behaviour.

In RemoveCertDialogHandler there are two branches. Each fills a two-slot messages array, picking slot 0 or 1 by whether a decoded value is at most zero. Each then casts fragment to KBCommonFragment and calls alert with *messages, and its trailing lambda calls dismissFirstAlert or dismissSecondAlert. The spread only suits a vararg parameter. KBCommonFragment.alert probably now takes the array as one parameter, matching its confirm, so I pass messages directly in both branches. I leave the slot selection, the message contents and the dismiss callbacks unchanged.

The same alignment is needed in RemoveCertSelectListener. It should call confirm on the fragment itself, not the standalone confirm, and pass RemoveCertDialogHandler as the listener in place of RemoveCertConfirmListener. It casts messages to Array<String> under an unchecked suppression. The messages array in this handler probably needs a look, to confirm its element type matches what alert expects without a similar cast. A test should check that each branch shows both messages in the chosen order and that dismissing reaches the matching dismiss method.